The PK dialog's countdown label displays the remaining time wrong on some devices. It turns the remaining milliseconds into a date with a fixed hour offset, so the result depends on the device's time zone. The label should show the real remaining minutes and seconds on every device.

Today the countdown event handler in PkDialog adds 16 hours to event.time and passes the total to TimeUtil.getDateTimeString with the pattern "mm:ss". That treats a duration as a point in time in the local zone. The 16-hour offset probably only evens out for one specific zone offset. It is unclear what happens elsewhere, but in a zone whose offset is not a whole number of hours, the minutes field would be shifted. The display is only correct by accident. I will format the duration directly: minutes are (time / 60000) % 60 and seconds are (time / 1000) % 60, each padded to two digits. This drops the TimeUtil import. PkSmallView, CircleDetailFragment and MeCircleViewModel use the same offset trick, so I am fixing all of them the same way.

Keeping the % 60 on minutes matches what "mm:ss" showed before: anything at or above an hour wraps. A test should check that 90000 ms gives "01:30" and that 0 gives "00:00". It should also check that the output does not change when the default time zone changes.